Several activities, including the self QR code screen, the cash screen, the change-avatar screen and the route publishing screen, import the generated view-ID class under the alias `ViewIds`. The rest of the project, and these same files, refer to resources through `R`, as in `R.drawable` and `R.string`. As a result, view IDs appear under two names. Readers have to remember that `ViewIds.x` is just `R.id.x`, and search or navigation by `R.id` misses these uses. I want every view ID written the standard way, with no change in behaviour on any screen.

In this activity, every view lookup goes through the `ViewIds` alias of `com.teltenor.you.uchengdu.R.id`. That includes the avatar, nickname and invite-code views filled from `UserConfig.getLoginUser()`, the seven throttled click subscriptions, the clipboard copy of `myvcode`, and the `ll_qr` and `ll_item` lookups in `reLayout`. It also includes the `ll_qr` capture before sharing. The file already imports `com.teltenor.you.uchengdu.R` directly. So the alias is a second name for something that is already in scope, and it adds nothing.

The need is consistency and readability, not a bug. The sibling files show the same pattern mixed with direct `R` use, which is what makes the alias confusing. CashActivity writes `ViewIds.tvWechatcash` and `R.drawable.shape_color_border_gray` on the same line, and RoutePub1 sets a title from `R.string.title_creat_route` on a view found by `ViewIds.tvPageTitle`. I want one spelling everywhere, so searching for an ID such as `R.id.iv_avatar` finds every use.

I could instead keep the alias and extend it to every file, or move these screens to view binding or another lookup scheme. Spreading the alias would keep a non-standard name that new contributors won't expect. Switching lookup mechanisms is a much larger change that touches layouts and build setup, and it risks real behaviour differences. Plain `R.id` is what Android code conventionally uses. Replacing an alias with its target is purely textual, because both names resolve to the same generated integer constants. So I'll drop the import line and rewrite each `ViewIds.` reference as `R.id.`, and leave everything else alone.

This is mechanical, but I want to check a few details. The type-inferred calls, such as `findViewById(R.id.iv_avatar)` passed straight to `loadCircleBorder`, and the `RxView.clicks(findViewById(...))` calls, keep inferring the same types, because only the receiver of the constant changes. The `R` import stays and is now actually used in this file. Removing the alias import also gives a useful check: any reference I miss stops compiling instead of silently surviving. The throttle durations, the `#429178` border colour, the 60 dp padding and 140 dp margin, the `?: ""` fallback on the invite code, and the share and navigation targets are not touched.

The same edit has to go into every file that declares the alias: CashActivity, ChangeAvatarActivity, RoutePub1 and the others in this batch. I'll need to search the whole project for `as ViewIds` and for any bare `ViewIds.` so that none are left behind. I won't fix anything else I notice along the way, such as ChangeAvatarActivity's unthrottled `tv_choose` subscription that is not added with `addDisposable`. That keeps this change a pure rename and easy to review.

No new unit test fits a rename like this. What matters is that the project compiles with the alias gone, which proves no reference was missed, and that each screen behaves as before. On the QR screen, the avatar, nickname and invite code still populate for a logged-in user, and each share button and the close button still respond. The invite code still copies, and the card is still sized and captured correctly. A quick manual or instrumented pass over the touched activities, checking that each ID still resolves to the expected view, would be enough.